In the material list, each line shows its family using the group's alias. Search also matches against that alias. Users know families by their name, so the label is confusing and a search for the family name may miss lines. The list label and the filter should both use the family's name, matching how families are titled elsewhere in the app.

Right now MaterialAdapter builds the family part of each row label from group.getAlias() when a Group exists. If there is none, it falls back to a bracketed "sin familia"-style placeholder. The filter's performFiltering matches the lowercased search text against the grade code, the article reference, the group alias and the course alias. Families should be shown by name, so I am switching both places to group.getName(). Doing only one would let a row display text that search can't find, which is why both move together. Course, the brand, keeps getAlias(). The same family-name switch is needed in the activity's offer titles and family/brand text, and in ArticleDetailFragment2.

There is one edge case to check. The filter calls getName().toLowerCase() directly once the group is non-null. If a group can have a null name, this would throw, so I'll confirm name is always filled. The existing code guarded neither getAlias nor getName against null. A test should confirm that a row shows the group name, and that filtering by a fragment of the name keeps the row while a fragment found only in the alias does not.